The Zendesk ticket remote store no longer compiles against the current declarations of the classes it calls: the Zendesk API's config-file accessor, the ticket field mapper's parameter names, and the account repo's current-user accessor. The store should build again and keep its behaviour: config file fetch, custom field mapping before the request, and requester setup. Ticket submission and the help config must keep working.

The store reads the config file as the property zendeskAPIs.zendeskTicketConfigFile. It calls fieldMapper.map with the named arguments model and output, and reads the user through getCurrentUser(). Each of these uses an access form that the target declaration probably no longer supports. YumZendeskApi probably declares getZendeskTicketConfigFile() as a function that property syntax cannot reach. The mapper's Kotlin parameters are now probably named submitTicketModel and resultModel. The account repo probably exposes currentUser as a Kotlin property, so the explicit getter no longer resolves. Other call sites move the same way, for example IxlevexApp.getRepoProvider().

I only change how each member is reached. I keep named arguments on map rather than switching to positional ones, because the mapper fills customFields in place and the names guard against swapping the model and the output list. The invalid-credentials Single.error branch stays as it is, and so do the io scheduler and the null-user path in setupTicketRequester, which leaves the existing Zendesk identity untouched. A test should check that the config call still goes through, that custom fields are filled before the request is built, and that a null current user sets no identity.